Deleting an image from the preview screen is broken whenever the system has to ask the user for permission first. The screen closes at once, while the approval dialog is still up, so the user never sees the result. Approving afterwards often does nothing, because the retry relies on a uri in the returned intent that may be absent. The wanted behaviour is that the preview stays open while the dialog is shown. Approving should delete the image and close the screen, and cancelling should leave the screen open.

Right now the code looks up the image id, builds the content uri and calls deleteImage. When that delete hits a recoverable security failure, deleteImage launches the system approval through startIntentSenderForResult with request code 1001. The caller then calls finish() anyway, so the activity goes away while the dialog is showing. In onActivityResult, the retry only runs when resultCode is RESULT_OK and data is non-null, and it takes the uri from data.getData(). I don't think that approval result reliably carries the original uri, so the retry probably gets null or never runs at all.

The simplest fix I can see is to keep the uri myself. I'll add a field pendingDeleteUri. It gets set just before startIntentSenderForResult and cleared if that call throws SendIntentException. After calling deleteImage, the caller finishes only when pendingDeleteUri is still null, which means no approval is pending. In onActivityResult for 1001, I read the field and clear it first, whatever the outcome. Only on RESULT_OK with a non-null uri do I retry the delete. I could have deleteImage return a boolean instead, but the field is needed anyway to carry the uri across the dialog, so I'll use it for both jobs.

Edge cases follow from that. On cancel, the field is cleared and the screen stays open. If the retry itself raises another approval request, the field is set again and finish is skipped again. The field is not saved across activity recreation, so a rotation during the dialog would probably lose the pending uri; I should check whether that matters. Tests should cover four things. First, no approval needed means the screen closes. Second, an approval request keeps the screen open. Third, approval deletes the image and closes the screen. Fourth, cancel keeps the screen open and clears the pending uri.